The chat screen's collapse timer is confusing to read. The handler behind the delayed input-panel collapse is named as if it scrolls, and the touch listeners, the handler and the scroll calls all repeat bare 10000 and -10000 literals. One of them even carries a scroll-to-bottom name. I want these to read by their real purpose across the fragment and its helpers, with no change in behaviour.

Today the fragment keeps a Handler called scrollHandler, but it is a CollapseHandler whose only case, 10000, calls collapseInputPanel. The chat and list touch listeners use that same 10000. A move schedules it after 2000 ms if none is pending. A down cancels it and collapses at once. Any other action cancels it. onChatItemClick cancels it and collapses. The fragment also declares a private MSG_SCROLL_TO_BOTTOM = 10000. Nobody uses it, and its name suggests scrolling, which misleads readers. A private SELECTION_OFFSET = -10000 sits beside it, while the resize listener and message observer still pass a literal -10000 to setSelectionFromTop. So the problem is naming and magic numbers, not logic.

I'll rename the handler field to collapseHandler and replace MSG_SCROLL_TO_BOTTOM with MSG_COLLAPSE_PANEL. I'll drop private from it and from SELECTION_OFFSET so the companion classes can refer to them. Those classes reach into the fragment through this.fragment, so package-private access probably suffices. Every use has to switch together: both touch listeners, the handler's case label (the constant is static final, so it still works as a case label), and the two setSelectionFromTop calls. I could leave the handler name alone, but a collapse timer named for scrolling is the main source of confusion. Tests should pin down that a move still schedules exactly one delayed collapse, that down and item clicks still cancel it and collapse at once, and that scrolling to the end is unchanged.